Several adapters and views inflate a layout with DataBindingUtil but type the result as a binding class that belongs to a different layout. One example is the cart filler adapter, which inflates layout_cart_filler_product into ProductCardBinding21. These mismatches can break the build or cause runtime cast failures. Each inflated layout should be typed with the binding generated for that layout.

In CartFillerAdapter's onCreateViewHolder, when viewType is 2, the code inflates R.layout.layout_cart_filler_product and assigns it to a ProductCardBinding21. DataBindingUtil.inflate returns the binding generated for the inflated layout, so the declared type does not match what actually comes back. At best that is a compile-time mismatch, and at worst it is a ClassCastException when the view holder is created. The fix is to import and declare the binding that belongs to layout_cart_filler_product. SamplingProductAdapter inflates the same layout for its viewType 3 and needs the same type, so the two stay consistent.

The same mistake appears elsewhere, and each case pairs a layout with an unrelated binding:
- item_view_period_home_card is typed as OfferDetailsBinding.
- view_popup_bundle_inner_variant is typed as RecyclerHeaderBinding3, in both bundle adapters.
- layout_comment_reply is typed as MentionItemBinding.
- view_shop_product_full is typed as DetailCardBinding2.

I'm fixing these together. The view holders that receive these bindings probably need their parameter types updated to match, and I still have to check that. A useful test inflates each view type and asserts the binding's class.